In the media viewer's share menu, "Share to chats" does not do what it says. It behaves exactly like Forward and hands the event off to the forward flow. It should open a share sheet that sends a copy of the media to the chats the user picks. The same applies to rooms where forwarding is not the intended path. Separately, the share menu is a popup dropdown, and under Robolectric tests it keeps requesting frames, so viewer tests never go idle. The menu should look and dismiss the same way but stay testable.

Today ShareMenu wraps a material3 DropdownMenu, with expanded set to true, in a top-end Box padded 56.dp down. Its "share to chats" item sends DismissShare and then MediaViewerEvent.Forward(data). The presenter maps Forward to callback.onForward, so the user lands in the forward flow instead of picking chats for a copy. The fix has three parts. First, a distinct ShareToChats event with a matching DismissShareToChats. Second, presenter state shareToChatsData that holds the page whose sheet is open. Third, the node shows TgShareSheet when that state is set and delegates sending to mediaCopySender. The sheet only shows when both mediaCopySender and savedMessages are non-null. Where either is missing, probably nothing shows, and I still need to check where the node gets built with them.

The popup problem comes from the DropdownMenu's popup window. Under Robolectric it asks for a frame every frame, so the clock never settles. I could try to work around it in tests, but drawing the menu inline in the viewer's own layout removes the cause. The outer Box fills the screen and is clickable, and tapping it sends DismissShare, the same behaviour the old onDismissRequest gave. Inside it, a Column with width set to IntrinsicSize.Max sizes to the widest DropdownMenuItem. The Column gets a surface background with 4.dp rounded corners, so the menu still reads as a menu. The DropdownMenu import goes away, and IntrinsicSize and MaterialTheme come in. One edge case: a tap on the Column outside its items could fall through to the dismiss Box. That is acceptable.

Tests should check two things. Tapping "share to chats" should dismiss the menu and set shareToChatsData, and it should not call onForward. DismissShareToChats should clear shareToChatsData. A UI test should also open the menu under Robolectric and confirm it idles, and that tapping outside the items dismisses it.